The settings screen helpers in SettingsComponents declare their row alignments and row and column layout policies with project-local types, VerticalAlignment and LayoutPolicy, instead of the Compose types those values really are. A reader has to learn a second vocabulary, and these helpers no longer match the other screens, which are moving to the Compose names. The declarations in this class should use Compose's own vertical alignment and measure policy types. Layout, grouping and accessibility behaviour of the settings rows and columns must stay exactly as they are now.

SettingsComponents builds its settings rows and columns by hand. For a row it takes Alignments.ROW_VERTICAL into a local typed as the project's VerticalAlignment. It opens replace group 693286680, gets a policy from RowPolicies.rowPolicy typed as LayoutPolicy, then opens group -1323940314 and reads the compound key hash and the current CompositionLocalMap. Columns follow the same pattern under group -483455358, with ColumnPolicies.columnPolicy and Alignments.COLUMN_HORIZONTAL. This happens in several places: the clickable row with its weighted inner column, the padded column, the toggle row wrapped in ClearAndSetSemanticsElement, and the top-level column under restart group 888739352.

The trouble is only the declared types. VerticalAlignment and LayoutPolicy are local names for what Compose itself calls Alignment.Vertical and MeasurePolicy. The same file already imports androidx.compose.ui.Modifier and uses CompositionLocalMap, so it mixes the two vocabularies. Files nearby are being moved over in the same way. IconWithLabelKt changes RowMeasurePolicy and LocalValues to MeasurePolicy and CompositionLocalMap. ValidationUiUtils changes LayoutPolicy to MeasurePolicy and its arrangement types to Arrangement.Horizontal and Arrangement.HorizontalOrVertical. This class should match them.

I will change the two imports to androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I retype each rowAlignment local as Alignment.Vertical and each rowPolicy and columnPolicy local as MeasurePolicy. Everything else stays as it is: group keys, the padding and spacing values, the clickable setup, and the clear-and-set semantics with its comment. The code suggests another option, which is to keep the local types and make them extend the Compose interfaces. I don't want that. Java has no type aliases, so the parallel names would live on, and casts between the two could creep back in. Using the real types directly is simpler and is what the neighbouring files are doing.

I do not need to add or change any locals for the horizontal arrangements or the column alignment. Those values (the c_2.a and c_2.c arrangement fields and Alignments.COLUMN_HORIZONTAL) go straight into the policy calls without being stored first. What matters is that the signatures on the other side agree. RowPolicies.rowPolicy and ColumnPolicies.columnPolicy must now return MeasurePolicy, or a subtype of it, and Alignments.ROW_VERTICAL must be an Alignment.Vertical. Otherwise these assignments stop compiling. Those declarations probably change alongside this class, but I still need to check them, and any other callers that store their results in LayoutPolicy variables. The ModifierCompanion and Alignments imports stay. If nothing else in the file uses VerticalAlignment or LayoutPolicy, those imports can go completely.

On edge cases: this is a compile-time retyping only. If the policy and alignment objects passed to the layout calls are the same ones as before, measurement does not change. One risk is that the local VerticalAlignment or LayoutPolicy might be a different class from the Compose type rather than a plain alias. In that case a conversion might be happening somewhere, and simply changing the declared type would hide it. I'll confirm that the returned objects really implement the Compose interfaces.

For tests, the important thing is that the project compiles with these types, and that no reference to the old type names remains in this class. Behaviour tests should show that nothing moved. A settings row with a title and a toggle should keep the same vertical centring and spacing. Its clickable area should behave as before. Accessibility services should still see only what semanticsBlock sets, because the clear-and-set element still hides the title's and the toggle's own semantics. The column sections should keep their padding and child order.